The swipe touch handling compares raw action integers 1 and 3 and explains them in a comment. The canvas item long-press also passes bare numbers for toast duration and haptic feedback. Readers have to decode these magic numbers. Readability should improve with no change in behaviour.

In SwipeTouchListener.onTouch, every event goes to gestureDetector unless a swipe is in progress and the action is 1 or 3. Only that case falls through to onSwipeCancel, which snaps the item back. A comment exists partly to say that 1 and 3 mean ACTION_UP and ACTION_CANCEL. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. The comment can then shrink to explaining the routing. I'm keeping getAction() rather than getActionMasked(). Switching could change behaviour for multi-pointer events, and this pass is meant to be a pure renaming.

The subclass CanvasItemSwipeListener has the same problem. It passes 0 as the toast duration and 1 to performHapticFeedback. Those become Toast.LENGTH_SHORT and HapticFeedbackConstants.VIRTUAL_KEY, which need new imports. A test should confirm that up or cancel during a swipe still calls onSwipeCancel, while other actions still reach the detector.